The networking types AXSApiError, AXSCall and AXSRequest are moving to the shared core networking package, and the request constructor now uses new parameter names. This repository still imports the old package and passes the old names, so it no longer compiles. It needs to build against the new networking API and behave as before.

UnifiedIdentityRepository imports AXSApiError, AXSCall and AXSRequest from the old network package. When loading the JWT token fails, it returns early from the AXSCall block with an AXSRequest built from map = null, the error cast to AXSApiError, and statusCode = 0. The relocated AXSRequest has a secondary constructor that takes data, error and responseCode. That constructor stores a ready AXSResponse, and AXSCall returns it without going to the network. Other callers are being moved the same way, for example BatchApi and RefreshTokenApi, so this file has to follow or the module won't build.

The fix is a mechanical rename. I change the imports and pass data = null, error = it as? AXSApiError, responseCode = 0. The behavior stays the same: if the failure is not an AXSApiError, the error is null, the status is 0, and api.updateIdentity is skipped. Any remaining imports of the old package in files I haven't touched still need a look. A test should check that a failed token load produces a response with a null error or the AXSApiError, code 0, and no API call.